When the appearance lists in setup are rebuilt, they come back at the right item but slightly off, because only the first visible item is remembered and not how far it was scrolled. The saved position should be restored exactly, to the pixel, so the lists do not jump.

Right now scrollPositionOf returns only findFirstVisibleItemPosition from a LinearLayoutManager, or null when there is no linear layout or it reports NO_POSITION. A partly scrolled-off first item is lost, so restoring snaps that item flush to the start edge. I want to return a small data class, ScrollPosition, that holds the position and the edge offset. Restoring then pairs naturally with scrollToPositionWithOffset. I can get the offset from findViewByPosition: for a HORIZONTAL manager it is left minus paddingLeft, otherwise top minus paddingTop, so the list's padding does not count. If no view is attached for that position, I fall back to an offset of 0 instead of returning null, because the position is still useful.

Callers have to change too. The view model's wallpaperScroll and themeModeScroll should hold ScrollPosition instead of Any, and the restore path should pass both fields. A test should pin down that a vertical list scrolled partway into an item saves a negative offset with padding subtracted, that the horizontal case uses left, and that both null cases hold.